The shared `tap` helper in the member/pay tests stops working once several tests run in one process. A tap can be silently ignored, depending on which tests ran before it, so the payment flows under test never start. Every `tap` should reach its click handler regardless of test order or of earlier taps. This matters before the pay-order tests grow to cover the WeChat pay result path.

Right now `tap` idles the main looper for one second and then calls `performClick`. That only works if the double-tap guard sees this tap as later than the previous one. The guard's `lastClickTime` in `ToastUtils` is static, so it survives from one test to the next, while Robolectric's clock starts again for each test. A later test can therefore sit "before" a time stored by an earlier test, and its taps are dropped. Idling longer would not help, because the stored time can be well ahead of the fresh clock. I could add a reset hook to `ToastUtils`, but that changes app code only for tests. Setting the private static field to 0 through `ReflectionHelpers` before each tap keeps the fix inside the test helper.

There is a second trap. ButterKnife's click listener probably turns itself off after a click and turns on again through a runnable posted to the main looper. If the last tap of a test leaves that runnable unrun, the next test's clicks may be blocked too. So I idle the looper right after `performClick`. The pay-order test that chains several taps with a WeChat result in between should pin this down. It must pass alone and when run after other tests.